Inflating the camera screen's layout through DataBindingUtil does not give back a typed binding the app can use, and the card and loading list items lack reliable typed bindings too. Each of these layouts should inflate to its proper binding class, so screens can reach their views without lookups.

The mapper's getDataBinder switches on the layout id and builds the matching implementation for item_save, item_tools and the others. It has no case for camera_layout, so DataBindingUtil.inflate on that layout has nothing to hand back as CameraBinding. I'm adding that case so it constructs CameraBinding from the component and view. CameraBinding lives in app.ui.binding rather than app.databinding, so the mapper needs an extra import. CardItemBinding and LoadingItemBinding in the same package probably need checking, to see whether they also go through the mapper or only through their own static inflate. I want to confirm that LoadingItemBinding exposes the progressIndicator field.

BindingsTest already inflates layouts in a loop and checks that executePendingBindings clears pending bindings. I'm extending it to cover the new cases. It should assert that inflating camera_layout yields exactly CameraBinding, by class equality and not by a null check. It should also check that CardItemBinding.inflate returns a non-null root, and that LoadingItemBinding's progressIndicator is bound after inflate.